The startASR test for a page's speech-to-text request only proves the failure path. The audio downloads and is deleted, but the recognizer always reports "-1 java.io.IOException: flash recognition server not reachable", so nothing checks that recognized text reaches the page. The test should hand the recognizer a known sentence and expect the page to get "text" followed by that sentence, still after the audio download and before the file is deleted. The read-aloud overlay tests should also give the true reason their recognizer fails.

Right now WebNetViewModelTest sets the recognizer up through SpeechToTextHelper.initRecognizer with an empty TXSecretKeyBean, then calls startASR. The download of /audio/asr-69.mp3 and the deletion of the cached file under audio_course are checked, but the only answer the page can get is the recognizer's IOException. The callback's success branch, which forwards the heard text, is never exercised. That is the part a page depends on.

I want the test's recognizer to be told, before startASR runs, what the audio says. Then the first answer should be "text 今天天气很好" instead of the error string. I am keeping the rest of the test as it is: the await on a non-empty answer list and a missing audio file, and the SignedIn.since check that the file was fetched. That way the ordering stays pinned down. The audio is downloaded, recognized, and then deleted even when recognition succeeds, not only on the error path. The sentence uses Chinese characters, so the test also checks that non-ASCII text comes through the callback intact.

The comment on the test has to change too. It no longer says the server can't be reached. It says the recognizer hears what the audio says, and that initRecognizer is only ever reached from the test. SpeechViewsTest's description said its recognizer fails because it has no server. In that test the recognizer is simply never set up, so that is the reason it fails and the "no voice" prompt plays. Its wording should say so, and its tests keep handing recognized text in through the listener.